The shared player base class that screens like the playlist detail, history, search, trending, download and main screens extend is named as a Fragment, yet every subclass is an Activity. The name misleads readers about lifecycle and context. The class should be named for what it actually is, and nothing should change in behaviour.

Today LVDetailPlaylistActivity and its sibling screens extend BasePlayerFragment from app.ui.player. The observers and listeners that hold a reference back to the screen, such as QueueAddedObserver, LoadingObserver, ProgressObserver, ShuffleObserver, PlayerCloseObserver, MediaStateObserver and OpenDetailListener, all type their host field and constructor as BasePlayerFragment<?>. Since every subclass is an Activity, I'm renaming the base to BasePlayerActivity instead of leaving a misleading name and only documenting it. It is a pure rename, so every import, extends clause, host field, constructor parameter and local variable has to follow, in both Java and Kotlin files (TYSearchActivity is Kotlin). Doc comments naming the old class, like the one on LVMainActivity, should follow too.

While I'm in the package, the runnable named ShowPlayerRunnable has a doc comment saying it posts TRUE to loadingState, which PlayerCloseObserver treats as a close request. "Show" is the opposite of what it does, so I'm renaming it to ClosePlayerRunnable, and its call sites probably need updating as well. Some subclasses extend the raw type, and I'm leaving that as it is. The check here is that everything compiles and no reference to the old names remains. No behavioural test is needed.